The reset check in GestureModifierElement compares its two size values through an unclear helper, `kp2.b`, so it is hard to tell what "equal" means there, especially for NaN. It should use Compose's own Dp equality, so a reviewer can read the rule and trust it.

Today `needReset` is true when either of two `kp2.b(Float.NaN, Float.NaN)` calls is false, or when any of three equality comparisons differs: `resortSource` against `copyOfOnClick`, `newView` against `copyOfOnLongClick`, and `newDensity` against `tmpInteractionSource`. The name `kp2.b` says nothing, so I can't check that it follows Dp semantics. I'll wrap both operands in `Dp` and compare with `==`, which needs the `androidx.compose.ui.unit.Dp` import. I prefer that to keeping a local float helper, because Dp equality is the rule the rest of Compose uses for these values. The three equality comparisons stay as they are.

The edge case is NaN, since every operand here is `Float.NaN`. Raw float `==` says NaN never equals NaN, which would force a reset every time. Dp equality probably treats two NaN Dps as equal, but I need to confirm that, and confirm it matches what `kp2.b` returned before. A test should pin down that two NaN Dp values count as equal and so do not set `needReset` on their own. It should also check that a change in any of the three references still sets it. I'll look for other callers of `kp2.b` before touching that helper.